The build-config rollout source for the auth strategy no longer compiles. Its token login selection still uses the old field names on the selection and on the token login context, and the class is internal, so it cannot be used outside its module. It should build against the renamed models and be usable from other modules.

This class decides between the classic and the token auth strategy. On the token path it builds an AuthLoginSelection with a tokenLoginContext argument and a TokenLoginContext made from backendName and backendCluster, which it fills from capabilities.galaxyBaseUrl. The token models have moved to new names. DefaultTokenAuthStrategy now reads request.tokenContext and passes brandName and homeClubUuid, so I expect AuthLoginSelection's field is now tokenContext and TokenLoginContext's fields are brandName and galaxyBaseUrl. I will check both constructors before editing.

The fix is to rename the arguments and change nothing else. The values stay the same: the local backendName goes to brandName, and galaxyBaseUrl.orEmpty() is still used, so a missing URL still becomes an empty string. I am also removing internal, because wiring in another module probably needs to construct this class. A test should check that when token auth is enabled, the selection is TOKEN_AUTH and its context carries the brand name and base URL. It should also cover a null galaxyBaseUrl giving an empty string.